The help-screen pager adapters store the LinearLayout that each fragment receives in a field called `layout`. Other code in the project refers to this same view as `ll_view`, so the adapters do not match it and the generic name is easy to misread. The field and constructor parameter should use the same name everywhere, with no change in behaviour.

Right now InfluencerProjectHelpAdapterone keeps a ScrollView and a LinearLayout named `layout`. Both are taken through the constructor. In getItem, each of the four positions, 0 to 3, builds one of the pending-confirm fragments and passes it `(scrollView, layout)`. Position 0 gives InfluencerProjectHelppendingconfirmone, 1 gives …two, 2 gives …three, 3 gives …four. The default case returns null. The job is a pure rename to `ll_view`. That covers the field, the constructor parameter, the assignment and every argument passed in getItem. I'm keeping the ScrollView name as it is, because only the layout reference is out of step. NUM_ITEMS stays 4 and the case order stays the same.

Because this is a naming cleanup, I'll apply it the same way across the sibling adapters too. That includes InfluencerProjectHelpAdapter, the with-offer variant, the Business adapters and the "six" adapter. Otherwise the inconsistency just moves somewhere else. In InfluencerProjectwithofferHelpAdapterone the parameter is `mainlayout2`, and I'll leave that name alone and rename only its field. Callers pass the argument by position, so they shouldn't need any change. It's still worth searching the project for any code that reads an adapter's `layout` field directly, since the field is package-visible. A compile check plus a quick swipe through each pager, confirming that each position shows the same fragment as before, should be enough to verify it.